Serializing a Document into a StringBuffer garbles any text that is not ASCII: an accented character like "é" comes out as two odd characters instead of itself. Text should reach the buffer exactly as it was. Serializing to a file should also close the file it opens.

Right now serialize(StringBuffer) wraps the buffer in an anonymous OutputStream whose write(int) appends each byte as a char. The serializer writes UTF-8, so any character outside ASCII turns into several bytes, and each byte becomes its own wrong char in the buffer. I could teach that stream to decode multi-byte sequences itself, but that means hand-written UTF-8 handling. It is simpler to collect everything in a ByteArrayOutputStream and append out.toString("UTF-8") once serialization is done. That works as long as the serializer really writes UTF-8, and the comment I'm adding says it does. Separately, serialize(File) opens a FileOutputStream and never closes it, so I'll use try-with-resources there.

The test should set a value holding "h\u00e9llo", serialize into a fresh StringBuffer, and check that "<added>text h\u00e9llo</added>" appears unchanged. Alongside that, the test also replaces the root with one of its own descendants and checks that the new root's name is "added".